The video editor test checks that the right file is loaded into the VideoView, but not that playback actually starts when the editor opens. If the activity stops calling start(), the preview screen silently stays still and nothing fails. The test should catch that.

Right now the test in VideoScreensTest opens VideoEditorActivity with a temporary video and checks that the VideoView's shadow reports the same path through getVideoPath(). It then clicks save and checks that one file lands in the folder. Nothing checks playback state, so a regression that drops the start() call on the view goes unnoticed. Robolectric's ShadowVideoView tracks the last requested state, and getCurrentVideoState() returns it. Comparing that against ShadowVideoView.START pins down that the editor asked the view to play.

I put the assertion right after the path check and before the save click. That way it reflects the state right after the activity is created, and the save flow can't change it first. This needs the ShadowVideoView import. The production code probably already calls start(), but I still need to confirm that in the activity. I am asserting the state value rather than a playing flag, because that is what the shadow exposes. No other files need to change.